The screen-lock receiver, which stops the alarm sound when the screen turns off if the user enabled that option, reads its preferences through an unclear lookup helper and interface. Other components now use the standard Hilt entry-point lookup on a shared entry point. The receiver should resolve its preferences the same way, so it keeps working reliably.

Right now `onReceive` calls `AlertLocation.get(context, AddressTokens.class)`, casts the result to `AppModule`, and reads `on_lock_screen_stop_sound` (default false). Only when that is true and the action is `SCREEN_OFF` does it try to stop the sound. What `AlertLocation` and `AddressTokens` actually are is unclear. The sibling worker is moving to `EntryPoints.get(appContext, BootEntry.class)` with the same `AppModule` cast. Keeping a second, unclear path here means two ways to reach the same bindings. So I'll use `EntryPoints.get` with `BootEntry` here too.

One thing differs from the worker. A receiver's `context` is probably not the application itself; it can be a restricted wrapper. Hilt's lookup expects the component holder, so I'll pass `context.getApplicationContext()` instead of the raw context. The worker already gets an app context, so it doesn't need this. Everything else should stay as it is: the key, the false default, the null-intent handling, the order of the preference check before the action check, and the swallowing try block.

Tests should cover four cases. With the option on and a `SCREEN_OFF` intent, the sound service is stopped. With the option off, nothing happens. A different action does nothing, and so does a null intent. The tests should also confirm that the lookup succeeds when the receiver gets a non-application context.